When the main feed is refilled while the device is offline, the user sees the no-network toast, but the feed then stays stuck. No further pages load, and a later refill is blocked even after the connection returns. Going offline once should not leave the feed unable to recover.

In refillMainFeed, the flags isFeedAppending and isMainFeedAPIRunning are probably set before the network check, since the doc comment says isFeedAppending stays true until FeedAppender finishes or displayFeed gets nothing. The offline branch only shows the no-network toast and sends no request. Nothing ever comes back to reset the flags, so loadNextBatch and later refills stay blocked for good. mainFeedAPIRequestCount is already incremented only on the sent path, so that part is fine.

The simplest fix is to clear both flags in that else branch, next to the toast, and to note this in the doc comment. Checking connectivity before setting the flags would also work, but it means reordering code I'd rather not disturb. I still need to check where the flags are set, and whether a spinner or bottom bar (type 11 or 12) gets added before the check and should also be removed. A test should call refillMainFeed offline and assert that both flags are false, that the request count is unchanged, and that a later call goes through once back online.